Several REST resource methods in SGAppointmentResource assign a result to a local variable only to return it on the next line. This happens with grid data, mapped DTOs and name-value lists. Static analysis flags this as a code smell, and it adds noise across the resource classes. The methods should return these values directly. Endpoint behaviour, signatures and annotations must stay exactly as they are.

In SGAppointmentResource, four methods end with a throwaway local. The grid-listing method builds a GridData<WSSGAppointment> from page, totalCount, wsSGAppointmentList and limit, stores it in gridData, then returns it. findById maps the SGAppointment to WSSGAppointment through mapper and stores the result before returning it. findReasonForVisitById and findSgVisitStatusById each hold the service's List<WSNameValue> in a variable named list. None of these locals is read again, logged or changed, so they do nothing. I'll return each expression inline. The same cleanup is going through the other resource classes too, such as the scholarship, batch and lesson-plan-objective resources, so this file should follow the same pattern.

This is purely a refactor. The evaluation order and the returned objects stay identical, and any exception from the service or mapper still propagates the same way. I'll keep the explicit type argument on new GridData<WSSGAppointment> rather than switch to the diamond, to keep the change minimal. The JAX-RS and @PreAuthorize annotations stay as they are. No new tests are needed. The existing endpoint tests, if any, should still pass unchanged, and compiling plus a quick check that findById still returns the mapped DTO is enough.